The dispatcher classes implement callback interfaces with unclear short names such as go.i_2, go.g_2, ao.z_2, go.j_2 and go.a, and they cast results to ao.a0_2. Nobody can tell which reactive contract each class meets, and mistakes stay hidden. These classes should state plainly which RxJava 2 interfaces they implement and which types they return, so the code can be read and checked.

SwitchDispatcher is written against four opaque supertypes. Its single-source entry point is a method called a(emitter: ao.x_2). It ignores caseIndex, casts source to LibraryBookListViewModel and calls onSuccess with the books. In cases 2 and 12 the invoke results are cast to ao.a0_2. From these uses the types are probably Function, Consumer, SingleOnSubscribe and Predicate, which makes the emitter a SingleEmitter and a0_2 a SingleSource. I name the io.reactivex types directly, with Any/Any? generics. I keep the existing dispatch by caseIndex and do not split the class, since that would touch every call site. Once the supertype is SingleOnSubscribe, the override must be renamed to subscribe. The other overrides in this class probably also need the real names (apply, accept, test), and that still needs checking.

The same mapping applies to RewardsDispatcher and to the go.a implementers ReaderBackgroundTask and ReaderSaveTask, which become Action. Other files that use these names need the same treatment. Nullability of the generics matters: accept takes Any?, apply returns Any?, and test takes Any. A compile check, plus a test that subscribes a Single built from the dispatcher and gets the view model's books, would pin the behaviour down.